Every place that emits a layout node in the settings card content fetches the node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters as bare fields of an opaque holder, `r1.j_2`. Reading the code, nobody can tell which setter is which. The same pattern repeats across the wallet, card and keypad composables. The node setup should name these callbacks for what they are, with node emission behaving exactly as it does now.

Today the block calls `ComposeUiNode.Companion.getClass()`, then takes `Function0 factory = r1.j_2.b`. After creating or reusing the node, it passes `j_2.f`, `j_2.e`, `j_2.g`, `j_2.h` and `j_2.d` to the `B_2.r`/`m`/`p` helpers. The local variable names hint at most roles, though `setCompositionLocals` on `j_2.h` does not match the role it feeds, and the fields themselves say nothing. I'll swap each one for the matching accessor on `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`, the measure policy from `getSetMeasurePolicy()`, the locals from `getSetResolvedCompositionLocals()`, the hash from `getSetCompositeKeyHash()`, and the modifier from `getSetModifier()`. The single `Function1` passed to `B_2.p` doesn't map to any of those, so it takes `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. I'd still like to confirm that this really is the value `j_2.h` held.

The order of the setter calls stays the same. So do the applier-null guard, which throws before `startReusableNode`, and the create-or-`useNode` branch. This file already refers to `ComposeUiNode`, so it probably needs no new import. Other files, such as `WalletPaymentItemContent` and `WalletComposablesKt`, do need one. The same substitution has to go into `CardContent` (both its box and footer nodes), `KeypadKt` and the remaining emitters. I'd check that each accessor returns the same function instance the old field held, since `B_2.r` probably compares values before applying a setter. A test should render the settings card row and assert that its icon, modifier and measure policy come out unchanged, including on recomposition with a reused node.